The sign-in screen and the change-PIN screen cannot be reached from the app's navigation graph. Both destinations, branch 13 for authentication and branch 23 for changing the password, are still switched off as pending, so navigating to them renders nothing. The screens and their view models now exist under app.ui.auth and com.dorvatec.sattamatka.ui.screens.auth. These two destinations should be wired back in. Sign-in should get its Hilt-provided AuthViewModel and its navigation callback. Change-PIN should get its back and password-changed callbacks. Users need both to log in and to manage their PIN.

Right now NavGraphComposable's dispatch has branch 13 and branch 23 wrapped in "pending" comments. The imports for AuthScreen, ChangePasswordScreen and AuthViewModel are commented out too. Inside branch 13, the body looks up the ViewModelStoreOwner with LocalViewModelStoreOwner.getCurrent(composer, 0) and builds the factory with rememberHiltViewModelFactory(owner, composer). It then gets the view model through a helper, com.google.android.datatransport.runtime.a_2.e. That name is unclear and plainly not the lifecycle view-model lookup. Branch 23 calls ChangePasswordScreen(onAction, onAction2, null, composer, 0), which passes the composer and a changed mask by hand. Neither branch compiles against the real composables, so they stay disabled and the destinations are dead.

The fix is to uncomment both branches and restore the three imports. Each call that passes a composer by hand becomes an ordinary composable call routed through the call helper in app.ui.components, whose import I add so this non-composable dispatch can reach composables. The owner becomes composer.call { LocalViewModelStoreOwner.current }. I keep the elvis that throws IllegalStateException("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner"), so a missing owner still fails loudly instead of rendering. The factory becomes composer.call { rememberHiltViewModelFactory(owner) }, which ties it to the same owner the lookup uses. For the view model itself, I use the real viewModel overload from lifecycle-viewmodel-compose. It takes the class, the owner, a null key, the factory and the extras, and I cast the result to AuthViewModel.

The extras logic stays as it is. An owner implementing HasDefaultViewModelProviderFactory hands its default creation extras on, and any other owner gets CreationExtras.Empty. I could switch to hiltViewModel() as ChangePasswordScreen does by default. But the branch already carries the owner check, the factory and the extras, and keeping the explicit lookup leaves that behaviour as it is.

One thing needs fixing while I'm here. Branch 13 opens startReplaceableGroup(1890788296) and then startReplaceableGroup(1729797275), and neither is closed before the navigation-callback group startReplaceGroup(-813085221) opens. Left like that, the composer's group stack is unbalanced and composition would probably fail or misattribute groups. So I close both replaceable groups right after the view model is obtained, inner one first.

For branch 23, ChangePasswordScreen takes onBack, onPasswordChanged and an optional viewModel that defaults to hiltViewModel(). I pass only the two remembered callbacks so the default applies. As the comment warns, their order has to match the parameters: the first is the back callback and the second the password-changed callback. I should confirm which action IDs, 25 or 26, map to which. AuthScreen takes the view model and a single onAuthenticated callback, and onAction fits that.

Outside this file, the Hilt view-model key strings for AuthViewModel and ChangePasswordViewModel must equal the classes' fully qualified names under com.dorvatec.sattamatka. Otherwise the factory can't match the key, so those key classes need the new package in their strings and their Hilt annotations. Tests should check four things. Navigating to destination 13 shows AuthScreen backed by an AuthViewModel from the Hilt factory. With no LocalViewModelStoreOwner, the exact IllegalStateException message is thrown. Composing branch 13 leaves the group stack balanced. Destination 23 invokes back and password-changed on the right user actions.